The product adapters, home and product list, carry leftover countdown state and guard code that confuse readers. Their detach cleanup is wrapped in a check that looks as though disposal is possible, and each adapter stores its construction time, which nothing needs. The adapters should be simplified so the countdown lifecycle reads plainly and matches across them.

Each adapter records `mCurrentTime` at construction, yet the comment beside it in HomeProductAdapter says `convert` decides whether a countdown is still running from the remaining time alone. The field is public, so before removing it I need to check that nothing else reads it. In `onDetachedFromRecyclerView` the code calls `disposables.clear()` only when `isDisposed()` is false. That guard suggests the composite might already be disposed, as the ProductListAdapter comment about disposed composites implies. But the adapter only ever clears, and never disposes, so the check is always true and just adds noise.

I plan to drop the field and its assignment, and call `clear()` unconditionally. I prefer `clear()` over `dispose()` because after `dispose()` the composite would immediately dispose anything added on a later attach, and re-attached rows would never tick again. I'll apply this the same way in every adapter that has the pattern and update the comments to match. A test should detach and then reattach, and confirm that newly bound countdowns still tick.